Tab switching on the home screen misbehaves. Tapping the tab that is already showing rebuilds or loses its page. Opening a sub-page under My, such as the collections page, and then tapping My again should bring back My's own page, not leave the sub-page on screen. Both cases should leave the expected fragment and its views showing.

In HomeActivity the tab switch walks the back stack and calls fm.popBackStack() once per entry. That call is asynchronous, so the pops have not run yet when replace(R.id.content_layout, fragment) is queued. When My's sub-page is on the back stack, the ordering can leave the wrong fragment in content_layout. For the tab already shown, replacing a fragment with itself tears its view down needlessly. I plan to use popBackStackImmediate(), so the stack is really empty before the next step. Then I return early when findFragmentById(R.id.content_layout) is already the target fragment.

The test in HomeFragementTest should pin both cases down. Tapping tab 0 must leave product_refresh_listview present. Tapping tab 2, clicking my_collect_layout, idling the main looper and tapping tab 2 again must leave MyFragement.getInstance() in content_layout, with my_frm_scroll found.